The billing callbacks in MultiCallback still use the unclear types g_2 and o_2 for the billing result and the queried product. The billing utility code now imports BillingResult and the listener types from com.android.billingclient.api. This file should use those same named types so it builds against them and reads clearly, with no change in behaviour.

Right now MultiCallback's override b(g_2 billingResult) casts target to a Deferred and null-checks it. The comment there says a null billing result throws, so the deferred is never completed with null. getFirstProductId casts target to an f_2 list, casts its first element to o_2 and calls a() to get the id. The billing utility now takes BillingResult and the listener types from com.android.billingclient.api instead of c.e.a.a. This class should name the same types: BillingResult for the callback parameter, and QueryProductDetailsParams.Product for the list element.

I would rather change the types themselves than add a wrapper or adapter. A wrapper would leave two names for one thing. On the named Product type the id is probably a field a, not a method a(), so the read becomes a field access. I still need to check that. The interface b overrides must also declare BillingResult, or the override stops matching. Any other caller that passes g_2 or o_2 into this class needs checking too. I am leaving f_2 and the other imports alone. Tests should check that the deferred is completed with the BillingResult it receives, and that getFirstProductId returns the id of the first Product in the list.